After a payment comes back as paid, the recharge screen refreshes the user's balance. That refresh currently seems to kick off a second purchase flow, which posts an extra notice. A paid result should only update the balance, with no further purchase started.

In onActivityResult, the paid branch starts a thread that calls OrderNetWork.getBalance with the uuid captured when pay was pressed. It passes myCallBack, the same callback the screen uses for its purchase requests. Whatever myCallBack does on a response probably runs again when the balance reply arrives. That would explain the duplicate purchase and notice. The balance request itself is fine. The trouble is where its reply goes.

OrderNetWork already stores the balance itself, so the screen has nothing to do with that reply. I'll add a separate callback whose onResponse and onFailure do nothing and use it only for this refresh. I'd rather not add a "this is just a balance reply" branch to myCallBack, because that would tangle two flows. The uuid argument stays as it is. The test should send RESULT_OK with a uid extra and wait for MyApplication.getBalance to be updated. It should then wait a little longer and assert that only one notice was posted.